On the Multichoice screen, editing the smart card number after it has been validated leaves it marked as validated, so a stale or wrong number can go through. Also, choosing a plan that shows the months spinner does not refresh the month-based selection until the user touches the spinner. Both should update at once.

The beneficiary field's textChanges stream is delayed by 300 ms, and only then does each emission with 10 or more characters start a validation. Nothing clears the earlier validation result when the text changes, so between an edit and the next validation, or for any edit leaving fewer than 10 characters, the view model still reports the card as validated. I'll call viewModel.setSmartCardIsValidated(false) in a doOnNext placed before the delay. That way it runs on the main thread for every edit, including short ones, and the flag is reset before any new validation can set it again. Resetting inside the subscribe block would happen after the delay and only on the branch that runs.

In the plan dialog branch that makes monthsSpinnerLayout and total_month_layout visible, the spinner keeps its current position. The selection listener probably doesn't fire again for that position, so the month-based values stay stale. I'll call onItemSelected directly with the spinner's selectedItemPosition and selectedItemId, passing a null view. I still need to check that onItemSelected doesn't use that view argument. Tests should confirm that any edit clears the validated flag, even one under 10 characters, and that picking a plan with months refreshes the month-based values without touching the spinner.